Several locals in ParametersTrackSelector carry numbered placeholder names like iterator2, trackGroup2, iArr3 and trackGroup3. They say nothing about what they hold, so the override and format-reporting paths are hard to follow and easy to misread when someone next touches the renderer override logic. The same kind of naming shows up in nearby player, decoder and codec code. The wanted outcome is that these locals get names describing their role, with track selection behaviour left exactly as it is.

In the selector, the loop that builds rendererGroups walks an IntRange over the indices of each renderer's TrackGroupArray through a variable called iterator2. In the override path, once the matching renderer is found, the code takes selectedOption.group and wraps selectedOption.index in a one-element array. These two are named trackGroup2 and iArr3, and they feed the ExoTrackSelection.Definition stored in outRendererOverrides[matchedRenderer]. Later, firstSelection.group lands in trackGroup3 before getFormat is called on the first track and passed to listener.onFormat. None of these names tells a reader which group or which tracks are involved. That matters most here, because the comment about fixedVideoRenderer depends on knowing which override is being kept.

I'm only renaming: groupIterator, selectedGroup, selectedTracks, firstGroup. I could inline the temporaries straight into the Definition constructor and the getFormat call. I'd rather keep them as named locals, because they document intent, and keeping them leaves the order of evaluation visibly unchanged. I also keep the IntProgressionIterator casts and the while loops as they are, since reshaping the control flow is outside the scope of a naming cleanup.

Each new name must not collide with another local in the same scope. That still needs a look around the override block, where match, matchedRenderer and selectedOption already live. The sibling files get the same treatment, for example leaseIterator and idIterator in PlayerManager, ppsIterator and unitLength in VideoDecoder, and the redirect names in CodecList. Since behaviour shouldn't move, the useful check is that existing selection tests still pass: the same Definition goes to the matched renderer, and onFormat receives the first track's format.